The AccountManager accessors for the current login are named getLoginDate and setLoginDate. They hold login data, not a date, so every call site reads as if it fetched a date. Rename them to getLoginData and setLoginData so callers say what they actually get.

AccountManager exposes the stored login through getLoginDate and setLoginDate. The value is a LoginDate object carrying uid, account and name. WelcomeFragment already names its variable loginData, so the accessor name reads oddly beside it. I'm renaming the two accessors to getLoginData and setLoginData. I'm keeping the LoginDate type name for now, because renaming the type touches far more code and isn't needed to make the call sites read correctly.

This is purely a rename. Behaviour must not change: null checks, like in TrackManager's createRole path and AccountPresenterImpl.onRetry, stay exactly as they are, and so do the places that dereference without a check. Every caller has to move over, including TSdkCore, EmailClient, WelcomeFragment and TrackManager. The tests that save, null out and restore the session, such as TrackFanOutTest and GiftListDialogTest, also need updating. The existing tests should pass unchanged apart from the new names. A successful compile is the main check that no call site was missed.